The country and language picker lists bare language codes, such as "Switzerland - fr" and "Switzerland - de", which are not readable for users. It should show the language's name instead, for example "Switzerland - French". There is a second problem. After a user picks a new country or language, the app restarts, but the home screen's CMS content can still appear in the previous language instead of the one just chosen. After a switch, the landing page should load and show its content in the newly picked language.

Right now the walk-through test for the account menu opens the country and language screen. It expects rows labelled with raw codes ("Switzerland - fr", "Switzerland - de", "United Kingdom - en"). It then clicks the UK row and checks only two things: the current country becomes "uk", and a LaunchActivity is started. Nothing checks what the user sees after the restart. That gap hides the stale-content problem. ChangeCountryLanguageActivity clears customer data and the news cache, but it leaves the stored CMS version alone. Probably the start sequence treats the CMS as up to date and reuses landing page content in the old language.

My fix has two parts. First, the picker labels should use the language's display name rather than its code. Probably that means formatting the row from the locale rather than the code string; the adapter code still needs a look. Second, when the language changes, I reset the "CMS_VERSION" pref to empty next to the other cache invalidations. That forces the next start to fetch fresh CMS content. I prefer this to clearing the whole CMS store because it follows the pattern the activity already uses for news and customer data. It also keeps the fix inside the one place where the switch happens.

The test should follow the real path rather than just assert an intent. It clicks the German Switzerland row (position 1) and checks that LaunchActivity starts. It then runs LaunchActivity and SplashScreen and builds the resulting HomeActivity. Next, it waits until the LandingPageFragment has a CMS button, and asserts that the button reads "Ristretto entdecken". Its expectations for the list labels also become "Switzerland - French", "Switzerland - German" and "United Kingdom - English". The test fixtures probably need German landing page content to serve; I still need to check that.